The Tonk game's callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember which Android state each number means. These calls should read as named visibility states, so the code is easier to follow and review, with no change in behaviour.

In this Runnable, which runs after the discard pile changes, `topDiscard.setVisibility(0)` shows the top card when the pile is non-empty. `discardView.setVisibility(8)` then hides the moving card. Those numbers are the raw values of View.VISIBLE and View.GONE, and one sibling callback even carries a comment explaining that 8 means GONE. I'll replace the literals with the View constants and import android.view.View. I'm choosing the framework constants rather than a local helper or a comment, because the values stay identical and the call sites explain themselves.

The same pattern runs through the other Playing2 callbacks: deck, hand, coin, countdown and thrown-card views. Each needs the same substitution, plus the import wherever View isn't already imported. Nothing should change at runtime. That includes the empty-pile case, where topDiscard is still left alone. A test would only need to confirm that views end up VISIBLE or GONE exactly as before.